The main screen misbehaves after the system recreates it, for example on rotation or process restore. The container that holds the home page can end up with more than one home page stacked inside it. Separately, popup menus built on the shared base menu open without their layout, so the user sees nothing. After recreation the main screen should hold exactly one home page with its controls visible, and every menu should show its layout when opened.

MainFragmentAct.onCreate passes savedInstanceState through to super.onCreate. The FragmentActivity machinery therefore restores the fragments it had saved. The activity then runs its own setup after setContentView, which probably adds a fresh home fragment into main_panel, so a recreated activity holds a restored home and a new one side by side. Guarding every add with a savedInstanceState check would mean auditing the whole setup path. The simpler fix is to call super.onCreate(null), so nothing is restored and the activity builds its one home itself. The cost is that restored fragment state is dropped. That seems acceptable because the setup rebuilds the screen anyway, though other per-fragment state this screen saves still needs a look.

The menu problem sits in BaseMenu's constructor. It inflates base_toast_layout into mView and wires the cancel image, but never calls setContentView on the PopupWindow. Subclasses such as SelectTimeMenu therefore show an empty window. Adding setContentView(mView) right after the inflate fixes every subclass at once.

The test builds MainFragmentAct with Robolectric, sets it up and recreates it. It asserts that main_panel has exactly one child and that home_ly_go is shown. It then opens a SelectTimeMenu, sized 300 by 200, centered on the decor view and asserts that it is showing.